When a user picks Spanish in the app, some text still shows in the device language. The fare breakdown titles built by the response parser, and the location service's notification, ignore the chosen language. Every visible text should follow the app's language setting.

Today BaseActivity.attachBaseContext reads the language code from PreferenceHelper and, when one is set, wraps the activity context in a configuration with that locale. But onCreate hands ResponseParser the plain application context. Any strings the parser resolves, such as the fare detail titles from buildFareDetails, therefore come out in the device locale. The location-and-order service builds its notification from its own unwrapped context, so it has the same problem. I'll pull the locale wrapping out into a public static helper on BaseActivity that returns the base context unchanged when no language is chosen. Then the activity, the parser's context and the service's attachBaseContext can all share one rule instead of copying it.

The null case has to stay a no-op so the device locale still applies. The parser is probably a singleton, so its context is set again on each activity's onCreate, which picks up a changed language. In SignInTest, after switching to Spanish, I'll assert that the second group's third fare title from a fresh FareDetail reads "Beneficio". That checks the parser really uses the localized context.